The image-task list screen is out of step with the shared UI, event-bus, dialog, image-loading and layout APIs that the rest of the app now uses. The neighbouring download and creator screens have already moved to them. Until this screen catches up, the module probably does not build. The screen should build against the current APIs and behave exactly as it does today:
- the notice banner follows the list type,
- the empty and error states look the same,
- a home-navigation event reloads the list,
- row actions (copy, report, edit, delete) work as before.

This fragment still calls the older helpers. It imports ViewUtils from app.util and wires every row control with ViewUtils.setClickListener. It gets its view model as CreatorImgTaskDataSource. It opens the delete dialog through a free showDialog(activity, action) and loads the row image with a free loadImage(view, url, defaultRes). It listens for NavigateHomeEvent through FlowBus.instance.observe and builds its empty and error states with ContentStateManager.EmptyState and named arguments. The sibling download activity now imports views.ViewUtils, views.setOnClick and image.blur.loadImage, and the new creator activity imports app.dialog.showDialog. So the shared code has probably moved under it, and this file is what still needs to follow.

The fix is mechanical. I switch the import to views.ViewUtils, and every ViewUtils.setClickListener call becomes ViewUtils.setOnClick with the same listener objects. The dialog becomes requireActivity().showDialog(...). The image load becomes adapterBinding.imageView.loadImage(message.taskImage, R.drawable.ic_head_holder). The event stream becomes FlowBus.eventFlow<NavigateHomeEvent>(), still collected with collectLatest inside lifecycleScope, and each event still calls adapter.refresh(). The banner view in the fragment layout is now notifyLayout rather than clNotify. That name comes from generated binding, so the layout and the binding have to agree. The view model type becomes CreatorImgTaskViewModel. I make it internal rather than private, probably so the listener and action classes in the same module can reach it.

The empty and error states switch from ContentStateManager.EmptyState to ContentStateManager.StateConfig, and the arguments become positional. That is the riskiest part, because the order must match the constructor. I assume message, icon, button text, button visibility, then click, and I need to check this against StateConfig before relying on it. Two String values swapped would still compile and only show up on screen. The calls themselves stay as they are:
- setEmptyState still receives false as its second argument.
- The error state still has a hidden retry button whose click would call adapter.refresh().
- The empty-state button still opens CreatorImgActivity with an empty bundle.

There is one behavioural point to get right. ConfirmDeleteClickListener now takes CreatorImgFragment.CreatorAdapter directly. It hides deleteFrame and invokes onContentClick with the task and position. So onContentClick is what the row's delete confirmation fires, and the existing comment describing it as a plain content tap becomes misleading. I rewrite the comment to say that confirming the delete panel opens the confirmation dialog. The lambda keeps doing the same thing: it opens DeleteImageTaskAction for that message.

Beyond that, the binding wiring stays the same:
- deleteFrame visibility still comes from the freshly created isDelete flag, so the overlay is hidden right after each bind.
- The copy, report, edit, dismiss, confirm and item listeners keep their constructor arguments.
- The long-press handler still shares the flag and binding.

Other callers of the old helpers and the old view model name probably need the same treatment, so I should search the project for them.

A test should pin these down:
- The banner is GONE when the list type is 0 or 1 and VISIBLE otherwise.
- Tapping closeButton hides it.
- The empty state shows R.string.no_rank, R.drawable.empty_message and a visible get-started button that launches CreatorImgActivity.
- The error state shows no_net_work and empty_net with its button hidden.
- Posting NavigateHomeEvent triggers a refresh.
- Confirming a row's delete panel hides deleteFrame and opens the delete dialog for that task.